The first-launch privacy dialog's WebView can show the Chinese agreement text as garbled characters. Also, after the user agrees, or on later launches, the launcher screen stays in the back stack, so pressing back from the game returns to it. Both should be fixed.

Right now the WebView gets privacyContext through loadData with a MIME type of plain "text/html" and an encoding argument of "utf-8". The WebView may not honour that encoding argument for non-base64 data, so the Chinese text can render as mojibake. Putting the charset in the MIME string itself ("text/html; charset=utf-8") states the encoding where the renderer reads it. I'm not switching to loadDataWithBaseURL, because this one-line change is enough. The test should check that the last load data's mimeType equals that exact string and that the data is still privacyContext.

The method that launches com.unity3d.player.UnityPlayerActivity by class name calls startActivity and then stops, so CustomActivity stays alive underneath. Calling finish() right after startActivity removes it from the stack. Both paths go through that method: the agree button on first start and the direct path when isFirstStart is false. Tests for both should assert that the started activity is UnityPlayerActivity and that isFinishing() is true. The reject path does not go through that method.